The app's shared text field composable has an unclear name, componentsLambda1, that says nothing about what it is. Its helper class, ComponentsLambda1, is named the same way. Every screen that builds an input calls it under that name. Give both descriptive names so the call sites read clearly, with no change to behaviour.

The composable documented as "the app's one text field" is called componentsLambda1, and I don't know where that name came from. It gets used for the findings description in this screen's Findings composable, for the password field on the login screen, for the finding text in AuditsFindingsItem4, and inside AppSearchTextField. There is also a class, ComponentsLambda1, that holds all the arguments and re-runs the composable through invoke(). I'll rename the function to AppTextField, which matches AppText and AppSearchTextField. I'll rename the class to AppTextFieldCall so it doesn't clash with the function name.

This is a pure rename. Each import and call site switches to the new name, and the positional arguments stay exactly as they are. That matters because the holder class warns that neighbouring parameters share types: leftIcon/rightIcon, color/backgroundColor, and minLines/maxLines/maxLength. A reordered call would still compile but swap their meaning. Any remaining reference to the old name will fail to compile, so a full build should show I haven't missed a caller. A screenshot or UI test of the findings and login fields could confirm they look and behave the same.